A second tip screen is planned that uses the same number keypad and donate-option layout as the NHS tip window. All of that behaviour lives in private instance code tied to this activity's own fields. It covers the bottom-anchored window, the input-hint toggling, the two-decimal digit/dot/delete rules, the option buttons, the selected-option label and the minimum-tip validation. The new screen has no way to reuse any of it, and copying it would let the two keypads drift apart. Make this behaviour shareable so both screens act identically. The existing NHS window must look and behave exactly as it does now.

Right now each piece of keypad behaviour in TPNHSWindowActivity reads instance state directly. initListeners sizes and positions the window from this activity's WindowManager. initData attaches a TextWatcher to tvInputContent. onKeyboardNumberInput, onKeyboardDotInput and onKeyboardDelete log with TAG and edit tvInputContent. checkKeyboardInput reads currentDonateType and localNHSParamModel. The option-button loop builds each TextView inline. onSwitchMode wires two nearly identical animation listeners, one for llChooseMode and one for llInputMode. None of this can be called from another activity.

My plan is to lift each piece into a protected static method that takes what it needs as parameters: the Activity or Context, the views, the tag, the donate type and the saved amount. The existing methods become delegates of one or two lines, so call sites in this class stay as they are. I am choosing static helpers over making the other screen subclass this activity. A subclass would inherit all the NHS-specific fields and lifecycle. The helpers share only the keypad mechanics and leave each screen's state its own. Passing the tag in keeps the pushActionControl logging attributed to whichever screen fired it.

The riskiest part is checkChooseOptionDisplay, because I want to fold its two branches into one routine. The current behaviour is as follows. When "other" is chosen and the type is 1, the label is the display name followed by the edit string. When "other" is chosen with any other type, it is the computed money, then the display name, then the edit string. When "other" is not chosen and the type is 2, it is the money followed by the display name. Otherwise it returns without touching the view. In every case that sets text, the 0.81 relative-size span starts right after the first line. The merged version needs three cases, ordered as "other with type 1", then "other or type 2", then return. The edit line is appended only when "other" is chosen. That reproduces all four outcomes, including the branch that returns early. The Double.parseDouble on the item value still only runs in the money cases.

For onSwitchMode, a single slidePanel taking the panel, the animation resource and the visibility wanted at the end covers both listeners. The choose panel ends visible when showChoose is true, and the input panel ends visible when it is false. Both panels are still made VISIBLE at animation start, and hidden panels use INVISIBLE rather than GONE. The button factory keeps the tag, size, bold blue text, background drawable and 16dp size. It takes the display name separately from the tag object so the other screen can pass its own model type. The line spacing stays at this call site, since only this screen set it.

Some calls need to change from the activity to the passed context: the resource lookups, AnimationUtils and the Toast calls. The hint-watcher parameter needs to be final for the anonymous TextWatcher. The other activity still needs checking, to make sure it supplies the views these helpers expect.

Tests should pin down several things. The four choice-label outcomes need exact text and span start. The validation needs to return true with the right toast for empty input and for amounts below 0.01, and return false otherwise, with percent input converted as rate × 0.01 × saved amount. The two-decimal and single-dot rules need to hold in the input helpers. At the end of the slide, each panel should be in the correct visibility state.